Several test classes each begin a session on their own, copying the same few steps: start the replacement server, reset the singletons, build the Xiri service, and sometimes wait for the first app scan. The copies have already drifted apart. HandlersTest never starts the server and never waits for a scan, and PluginRunTest writes out by hand what the plugin helper almost does. I want one shared way to start a session, so that every test begins from the same state and the setup can be changed in one place.

In PluginRunTest, the first test currently starts ReplacementServer itself, resets the singletons, installs the video app, clears XiriPlugin.EXECUTED, and builds the Xiri service. It then polls FuzzyAppScanner until the package's local data appears. That is the same work AppsTestUtil.startWithPlugins does, except that startWithPlugins never starts the server or resets singletons, which is why the second test calls those two itself first. Routing.start and Tv.start each keep their own copy of "server, reset, build, wait until getAllDefAppLists changes identity." HandlersTest.start only resets and builds.

I'll put that sequence in AppsTestUtil as a single startSession that returns the ServiceController, and have startWithPlugins call it in place of its bare buildService. PluginRunTest's first test then turns into install followed by startWithPlugins, and its second test loses the two leading calls. A one-off fix per caller would keep the copies and let them drift again, so one helper is better. The order matters. Because startWithPlugins waits until the package's local data is scanned, install has to run before it. I also need to check that resetSingletons doesn't clear the installed package, since both tests install first. The wait on startSession compares getAllDefAppLists by identity, so it depends on the scan replacing the map rather than mutating it, as the earlier copies already did. HandlersTest now also waits for a scan and starts the server, which probably makes its start slower but more consistent.

A test should pin down that after startWithPlugins the plugin is registered, meaning hasPlugin is true and its global words contain 西游记, and that a session started through startSession has completed its first scan.